When a chat deep link opens from the payment status screen's action buttons, a logged-in user gets an unwanted screen pushed, or the conversation never opens. The authentication screen's onStart redirects even when another screen already sits on top of it. Chat links should land on the conversation.

ChatAuthenticationFragment.onStart rebuilds sessionManager from an AppRepository on every start. If isUserLoggedIn is true, it branches on getOrigin() and pushes the next screen. That is right when the fragment is actually visible. When a chat link opens, though, the conversation screen is probably pushed right after this fragment, and this fragment's onStart can still run. It then pushes its own destination on top of, or in place of, the conversation. I will add a guard so it only pushes when (activity as MainActivity).fragNavController.currentFrag is this fragment. I prefer that to clearing the origin or adding a flag, because the nav controller already knows what is on top. The cast assumes a MainActivity host, as the !! already assumes attachment.

On the payment side, the delayed openUrl runs in the fragment's own lifecycleScope. pop2() cancels that scope, so the link may never open. It needs to run in the activity's lifecycleScope instead, with the activity captured before the pop. A test should check two things. First, a chat link from a payment action ends on the conversation with nothing pushed over it. Second, a normal logged-in start still redirects.